Setting the default zone from a POSIX description such as "EST5EDT,M3.2.0,M11.1.0" gives the wrong sign. New York comes out five hours ahead of UTC instead of behind. Zones east of Greenwich, such as "CET-1CEST,...", fail with an exception. POSIX offsets count westward, and the resulting raw offset must respect that.

Right now convertForSimpleTimeZone passes stdOffset straight into parseStringTime, so "5" becomes +18,000,000 ms. POSIX counts offsets westward, so EST5 should be -18,000,000. An eastern zone like "CET-1" is worse. parseStringTime reads "-1" as a negative hour and rejects it with IllegalPOSIXTimeZoneException, because its check refuses hour < 0. Rule times still need that check, so relaxing it is the wrong fix. Instead I handle the sign before the call. If stdOffset starts with "-", I strip it and use the parsed value as positive. Otherwise I negate the parsed value. A leading "+" probably still needs a look, because I only strip "-".

I'll update the comment on the hour check to say that offsets arrive already unsigned. A test should set the POSIX zone property, run the application, and check the default's raw offset: -18,000,000 for the EST5EDT rule and 3,600,000 for the CET-1CEST rule.